Several user-profile edit screens, including the WeChat one, keep the login token in a field called userId, which makes it look like a user identifier. People reading the code can misread what is sent. A comment currently warns about it. The field should be named for what it actually holds, consistently across these screens.

In the WeChat activity, initData reads appContext.getToken() into a field named userId. The save request then puts that value into the map under params.getToken(). A comment has to explain that the name is wrong. That is a naming problem, not a behaviour problem. Keeping the comment only papers over it. Renaming the field to userToken makes the comment unnecessary, so I drop it. The value and the key it is sent under stay exactly the same.

The same misnamed field appears in the QQ, nickname, phone, law-firm name, licence number, submitted-case and sell-assets activities. I rename it in all of them so the screens stay consistent, and I update or drop their comments that mention the old name. Where a comment notes that the token is empty if loadData runs before initHeader, I keep that warning. This is a private field rename with no public surface. The main check is that each request still carries the same token under the token key, and that the compiler finds no leftover userId references.